After an order action, the menu browsing session is rebuilt from the order's restaurant and fulfillment method. That call still passes a trailing null third argument, which the current MenuBrowsingSession constructor does not take, so this code no longer compiles. It needs to build the session from just those two values.

Right now the Action in OrderServiceImplLambda88 reads the repository from its outer OrderServiceImpl. It casts the repository to MenuBrowsingSessionRepositoryImpl and calls updateMenuBrowsingSession with a MenuBrowsingSession built from order.restaurantId, order.fulfillmentMethod and a literal null. MenuBrowsingSession probably now has only the restaurant and fulfillment method as fields, so the null argument no longer fits. Other call sites across the codebase are also being aligned with changed signatures, such as the renamed parameters on fetchAvailableTimeSlots. I drop the null and pass only the two values.

classId stays unread and the hard cast stays, so a repository that is not the Impl still fails. I update the comment so it no longer mentions a third field. Any other places that build MenuBrowsingSession with three arguments still need a look. A test should check that running the action stores a session whose restaurant and fulfillment method match the order.